The composable restart callbacks and content lambdas use `pd.p_2` with a `c0` method as their two-argument function type. That type is unclear and does not match the two-argument function the rest of the Kotlin interop expects. They should use the standard Kotlin two-argument function type across the UI code, so the callbacks are recognisable and line up with the other function types already in use.

Today the `Restart` class in `TopBar` extends `Lambda` and implements `pd.p_2`, overriding `c0(composerArg, changedArg)`. That method casts to `g0.i_2` and calls `TopBar` again with `changed | 1`. The same file already imports `kotlin.jvm.functions.Function0` and `Function3`, so the arity-two case is the odd one out. I'll implement `kotlin.jvm.functions.Function2` and rename `c0` to `invoke`, keeping the body unchanged. I'm not touching `pd.p_2` itself, because it is probably still used elsewhere, and wrapping it would keep the unclear name alive.

This can't be done in one file. Whatever receives the restart lambda from the scope probably calls `pd.p_2`'s method, so it must now accept `Function2` and call `invoke`. `LoadingViewKt`, `ErrorViewKt`, `ActionButtonKt`, `AdContentKt`, `HeadlineSectionView`, `WeeklyScreenContent`, `MyTracksTitle` and `VideosListBodyContent` need the same swap. So does the `(pd.p_2)` cast passed to `a1_2.a`. A test should check that a recomposed `TopBar` re-enters with the captured title, style and callback and with `changed | 1`.